The local variable that holds the parsed JSON in `UpdateInfo.parseJson` is called `obj`, which says nothing about what it is. Giving it a name that says it is the JSON payload would make the method easier to read, while parsing stays exactly the same.

Right now `parseJson` builds a `JSONObject` from the incoming string and stores it in a local called `obj`. It then fills `versionCode`, `versionName`, `content`, `url`, `minSupport`, `store` and `packageName` from it. The "package" key goes into `packageName`, and `minSupport` uses `optInt` while the other fields use strict getters. The name `obj` is generic and hides that this is the update JSON, so I want to rename it to `json`.

This is only a rename inside the method. Every key, every getter and the order of assignments stay the same, and so do the thrown `JSONException` and the `return this`. Because the variable is local, no callers are affected. The other files in this change probably carry similar cleanups and are worth a look, but nothing here depends on them. Any existing parsing test should pass as it is, for example one checking that a missing `minSupport` gives 0 and that a missing required key still throws.